The selection files for the Core API's GraphQL operations cannot be read as they stand. The mark-as-seen mutation selections, along with the notifications query, accept-request and custom-activity ones, build fields, fragments and arguments through one-letter calls such as u.a(...).c() and .g(...). From those calls you cannot tell which value is an alias, which is an argument list and which is a sub-selection. The wanted result is that these selection trees name their builders and steps in Apollo's own terms, so reviewers can check them against the schema. The selection structure must stay exactly as it is.

Today MarkAsSeenMutationSelections builds its tree from s, u and v, imported from com.valsafen.android.internal.yj. The root field Core_setNotificationsAsSeen is created with u.a(name, type). Then .a("notifications") applies what is plainly the alias, .b(listOf(...)) applies the arguments, with an "ids" argument bound to the variable c0("ids"), .g(...) attaches the child selections, and .c() finishes the field. The same letter means different things depending on the receiver: .a() ends a fragment builder, but on a field builder it is the alias step. That makes the code hard to audit.

These three types probably line up one-to-one with Apollo's CompiledArgument, CompiledField and CompiledFragment. I plan to import those directly and alias them as s, u and v. Then every use site changes only in its method names: Builder, alias, arguments, selections and build. The type helpers (w, c0, a0) stay as they are in this file. Renaming s, u and v across every generated selection file would churn far more lines, so I'm not doing that. In the notifications query file the type-modifier helpers become notNull() and list(), but I leave w.b/w.a here, as the accept-request and custom-activity files also do.

The main risk is calling the wrong step. On the field builder, .a maps to alias, .b to arguments, .g to selections and .c to build. On the fragment builder, .g maps to selections and .a to build. On the argument builder, .a maps to build. If I swap alias and arguments, the code could still compile, or fail only in subtle ways. So I check each chain against how it reads: "notifications" is the response key, and "ids" belongs in the argument list. The possible types listed for the Core_ActivityInterface fragment stay unchanged. Every other selection file that still imports the yj s/u/v still needs a look and has to switch the same way.

A test should build MarkAsSeenMutationSelections.__root and assert the following. The result is a single field named Core_setNotificationsAsSeen with alias "notifications". It has one argument "ids" bound to the variable. Its selections are __typename plus a Core_ActivityInterface fragment with the seven listed possible types, and that fragment selects id.